Ad durations reported by the ad event handler lose their fractional part: a 15.7 second ad comes out as 15000 ms rather than 15700 ms. The reported duration should keep millisecond precision so that downstream timing and reporting match the actual ad length.

In `AdEventHandler`, `adDurationMs` is computed by casting `eventAd.getDuration()` to long first and only then multiplying by 1000L. The cast binds tighter than the multiplication, so the seconds value is truncated to a whole number before scaling, and the existing comment even records that 15.7 s becomes 15000 ms. The fix is to multiply by 1000.0 in floating point and cast the product, so truncation happens at millisecond granularity and 15.7 s yields 15700 ms. Sub-millisecond fractions are still dropped, which is fine for a millisecond field.

The skip offset is cast the same way, but it is a whole-seconds value with no unit conversion, so I leave it alone and only reword its comment, since "as well" no longer fits. A test should feed a duration like 15.7 and assert 15700, plus a whole-number duration to confirm nothing changes there.